After the RapidRMA export and file-generation actions, the parent folder is refreshed with a bare numeric depth of 1. That magic number hides the intent, which is to pick up the newly written sibling files. The refresh depth should be stated clearly in both places.

In RapidRMAExport, once the MARTE2RapidRMATransform runs inside the ProgressMonitorDialog, the code calls refreshLocal on the selected file's parent with the literal 1. RapidRMAFilesGeneration does the same on the input file's parent after TaskHelper.create(). The literal works because it is the value Eclipse uses for a one-level refresh. Still, a reader has to know the resources API to see that it means "the folder and its direct children" and not something else, such as a zero-based or infinite depth.

I will use the named IResource.DEPTH_ONE constant and import IResource in both files. Behavior stays the same, since the depth value is unchanged. I keep the one-level depth and do not switch to DEPTH_INFINITE, because the outputs are probably written next to the input file in the same folder. A deep refresh would walk subtrees for no gain. No new test is needed. A check that the generated files show up in the workspace after the action should pass exactly as before.